The update screen and the other activities are full of boilerplate: every view lookup through fvb carries a manual cast, and the okhttputils request classes are imported but never used. This clutters the code and triggers warnings. Lookups and imports should be clean, with no change in behaviour.

Right now init() in UpdateActivity casts each fvb result by hand: (TextView) for tv_top_title and (ImageView) for iv_nfmomo_leftbtn. The file also imports GetRequest and PostRequest, which nothing in it refers to. The other activities have the same pattern, plus PostRequest locals that exist only to start a builder chain. I want to drop the casts and the dead imports here so this screen matches the rest. The work is cleanup only: title still gets "版本" and the version name still goes into binding.edition.

Dropping the casts only compiles if fvb in NfmomoAc is generic and lets the caller infer the view type. I still need to check that, or make it so. If an id points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as it is today. The test is simply that the project builds and this screen still shows its title and back button.